Scan results and scan completion from the glasses SDK should reach the channel through the same main-thread handler that its other callbacks already use, such as the Wi-Fi listeners. Today the scan path targets a separate handler and task, so scan events get out of step with the rest of the channel.

In DelegatingInput, onScanComplete and onScanning cast target to GlassesChannel and post a ChannelScanTask to channel.handler. Each task carries the scan value, which is probably the epoch that startScan hands in, plus the list or the CRPScanDevice, and a kind index: 0 for complete, 1 for a single device. GlassesChannel now schedules its work, such as the connect check, on mainHandler, and startScan now passes DelegatingInput(this, epoch, 0) to scanDevice. The Wi-Fi listeners also post to mainHandler. So the scan callbacks should post there too, or they run on a different queue from everything else.

I will switch both methods to channel.mainHandler and post the shared CallbackTask. I keep the same arguments and the same 0 and 1 kind indices, so the task can still tell the two events apart and compare the epoch. That comparison probably lets it drop results from an old scan, but I still need to check the task itself. I also need to confirm CallbackTask's constructor matches these argument orders. A test should show that both callbacks post only to mainHandler, with the right kind and epoch, and run nothing on the calling thread.